In MessagesScreenContent, the scaffold's base modifier gets its inspector-info argument from an opaque reference, `Q0.D0_2.a`, so nobody can tell what it is. It should visibly use Compose's standard "no inspector info" value. Behaviour stays the same and the setup becomes readable and maintainable.

Today, when the messages screen builds its layout, it takes the modifier filled by `c_2.c(modifier, 1.0f)` and passes it to `r0.a_2.b` together with an inspector-info value and `G.U0_2(3, 1)`. That inspector-info value is read from `Q0.D0_2.a`, a field whose meaning is unclear from its name. In that position it is most likely the shared empty inspector lambda that Compose offers as `NoInspectorInfo`. I don't want to write my own empty lambda or rename the opaque field. Pointing at the public `androidx.compose.ui.platform.NoInspectorInfo` says what is meant and drops the dependency on the unclear symbol. That needs an import for it.

I still need to confirm that `Q0.D0_2.a` really resolves to the same object. If it is some other inspector lambda, tooling output could change, though runtime layout would not. Any other places that read `Q0.D0_2.a` probably deserve the same swap, and I should check them. A test should pin down that the messages screen still composes and renders the same, with the filled modifier and scaffold behaving as before.